On the UnionPay card screen, the app crashes if the user taps one of the six amount buttons before the balance and recharge option lists have finished loading. The lists start empty, and each tap reads an entry from them. Tapping the button that opens flash charge before any amounts are chosen or loaded also carries empty values on to the next screen. Early taps on the amount buttons should do nothing instead of crashing. The open button should tell the user the data failed to load and keep them on this screen. Slow or failed loads are common, so this matters.

Right now `onClick` handles two groups of three buttons. `flashrecharge_item1` to `item3` highlight one button, reset the other two and store an entry's payment from `balanceList` into `blanceFlag`. `item4` to `item6` do the same with `rechargeList` and `rechargeFlag`. The comment at the top of the switch already admits this works only once both lists hold three entries, because they start empty. Before that, any tap calls `get(0)`, `get(1)` or `get(2)` on an empty list and throws. The `openFlashChargebtn` case copies both flags into `app`, starts `AddBankOneActivity` and, per its comment, closes this screen. It never checks whether the flags hold anything.

I want each button to check its own group's list before touching anything. If `balanceList` (or `rechargeList` for the second group) has fewer than three entries, the case just breaks. That way an early tap changes no highlight and no flag. I'm using the same size-below-three test for all three buttons in a group instead of a per-index bounds check. The layout is built around exactly three options, and partly highlighting a row backed by one or two entries would be confusing. The cost is that if the server ever returns fewer than three entries for a group, that whole row stays inert. That seems acceptable for now, but it's worth noting. I'll also update the comment so it says taps are ignored until the list is full, instead of warning that they only work afterwards.

For the open button, I'll check that neither `blanceFlag` nor `rechargeFlag` is null. If either is, I show an `LToast` with "数据加载失败，请稍后再试！" and break before the Intent is built, the flags are stored in `app` and the screen closes. The user stays here and can try again. The message talks about a load failure, not a missing selection, so the flags are probably given defaults once the lists arrive. I still need to look at the loading code to confirm that. If they aren't, a user who simply hasn't picked amounts would see a misleading message. Nothing outside this method needs to change for the guards themselves.

A test should cover several cases. Tapping each of the six buttons while its list is empty must not throw, and must leave the backgrounds and the flag untouched. Once a list holds three entries, each button should highlight only itself and store the payment at its own position. Pressing the open button with either flag null should show the toast, start no activity and not finish the screen. With both flags set, it should still hand them to `app` and move on as before.